After an upload of pedometer data, every row of the current user is marked as uploaded, including rows written after the data was read. Steps recorded while an upload is in flight are therefore never sent to the server and are silently lost. Marking should cover only the rows that were read for that upload, so that newer rows stay pending for the next sync. Sleep and heart-rate records lose data the same way.

Today updataIsUploaded runs an update on "pedometer" whose only condition is "userId = ?", so it sets isUpload to 1 on every row the user has. getPedometers reads the rows, the caller sends them, and only then is the flag set. A row inserted between the read and the update is flagged without ever being sent. A timestamp cutoff would be fragile, and passing the exact ids back would mean changing the callers. Since _id probably only grows, I plan to remember the largest _id that getPedometers reads in an instance field, and add "AND _id <= ?" to the update.

This has consequences I need to check. The field belongs to the DAO instance, so the caller must read and mark through the same PedometerDao object. The callers still need a look. If updataIsUploaded runs on an instance that never read anything, lastReadId is 0 and nothing is marked, which is the safer way to fail. Math.max keeps the bound from going down across repeated reads. Rows at or below the bound that the read's query left out would still be marked, so I need to confirm which rows getPedometers selects. SleepDao and HeartRateDao get the same treatment, using getSleeps and getDataByNotUploaded. A test should insert rows, read them, insert one more, call updataIsUploaded, and check that only the last row still has isUpload 0 and that the returned count leaves it out.